There is no way to send the chat conversations list back to its first conversation from outside the screen, for example when its tab is selected again. The list should jump to the top on request. Separately, the push-received listener factory's callback parameter now has a different name, so callers must match it.

Right now ChatConversationsViewModel sends one-shot actions to the screen through the `_listingAction` channel, such as `ListingAction.RefreshPage`. Nothing asks the list to scroll. The fragment implements `Scrollable`, but the list's scroll state lives inside the composable. So the simplest route is a `scrollToTop()` on the view model that sends a new `ListingAction.ScrollToTop` over the same channel. The existing collector can then animate its `lazyListState`. Driving the state from the fragment directly would mean holding on to compose state outside the composition.

Adding a case to `ListingAction` breaks every exhaustive `when` over it. MyConversationsFragment collects the same actions, so it needs an explicit branch. There I map it to `Unit`, because that screen has no such request.

The push listener factory's parameter is now called `pushReceivedCallback`, so `enablePushEvents` has to pass the callback under that name. A test should check that `scrollToTop()` emits exactly one `ScrollToTop` on the action flow, and that a push still triggers `loadConversationsInBackground()`.